The lessons screen decides between a grid layout and a list layout by comparing the device orientation against a bare number, with a comment explaining that 2 means landscape. This happens both at setup and in the load-more scroll handling. The check should read clearly as "is the device in landscape" without needing a comment, so the intent is obvious and less error-prone to maintain.

Today YourLessonsActivity reads getResources().getConfiguration().orientation and compares it to the literal 2 in two places. One is when it picks gridLayoutManager for lessonList. The other is inside the scroll logic that runs while loadingMore is false. Each place has a comment "2 is the landscape orientation" to explain the magic number. The behaviour is right, but a reader has to trust the comment, and the same literal sits in two places. Android already has Configuration.ORIENTATION_LANDSCAPE, which has the value 2, so I'll compare against that and import android.content.res.Configuration. That also lets me drop both comments.

I could pull the check out into a small helper method. But the task is only about readability, and using the framework constant fixes that without changing how the code is laid out. The try/catch that ignores exceptions around each check stays as it is. Behaviour should not change at all. A check should confirm that landscape still gives the grid layout and the landscape-specific load-more path, and that portrait does not.